The IM service implementation doesn't fit with the rest of the IM module. It reaches the login service and the router through calls with unclear, unreadable names. It reads the current user through a user-manager path that the other message classes no longer use. Its `sendMessage` callback parameter has an opaque type. Its pause step and topic-message update refer to a DAO and a reset helper that don't match what the module now provides. I want this class to use the same readable router, login-result and storage APIs as its neighbours, so it compiles against them and behaves consistently.

Today `IMServiceImpl` resolves `LoginService` through a chain like `e.a.a.a.b.a.b().a("/login/service/LoginService")`, and the chat screen is opened the same way. The meaning of that chain is unclear. Elsewhere in the module, `MqttManager`, `FamilyMessageHandler` and `MergeNoticePublisher` go through `ARouter.getInstance().build(...)`. They also read the signed-in user as `getLoginResult().getUser()`, while this class still calls `getUserManager().getCurrentUser()`. Those two reads should agree, so that every message the service builds takes its `sourceId` from the same place the other handlers use. I'm switching both the work-share and live-room paths to ARouter and `getLoginResult().getUser()`.

In `sendMessage`, the third parameter is typed as `rx.functions.b`, a type whose purpose is unclear. It is a callback, and I'm giving it the readable `rx.functions.Action1` type. Because `sendMessage` is an override, this only compiles if the `MessageService` interface declares the same type. I need to check that interface, and any callers that pass a lambda or anonymous action, rather than assume they already match. The navigation itself stays the same: `/chat/chatActivity` with `userid` set to the given id and `pageType` "1". That agrees with the new chat activity, which treats "1" as a private chat.

`showTopicMessage` builds a `MessageDao<UserMessage>` per call and updates the row on the calling thread. The module's storage type for this is `TopicMessageDao`, and the new chat activity already imports it. So I'm using that DAO with the same `UserMessage` class and the same `getDao().update(...)` call. I'm not adding threading or caching of the DAO here, because that would change behaviour beyond this alignment.

In `pause`, the sequence stays the same: flush pending messages, then drop the message-side state. The helper on `UserMessageOpenHelper` that does the dropping is `clearCaches`, and I'm calling that instead of `resetMessageControllers`. I should confirm that it covers the same ground, meaning the controllers the old call reset. The existing comment notes that the disconnect is only scheduled, so this clearing may run before the disconnect finishes. I'm keeping that ordering as it is. That comment still names the old method, so I should update its wording to match.

The work-share path uses the user's id and profile fields without a null check, as its comment says, and the live-room path likewise reads the user's id without one. Switching the accessor doesn't change that precondition. A test should check a few things. A work-share and a live-room message should carry `sourceId` equal to the id from `getLoginResult().getUser()`. `sendMessage` should navigate to `/chat/chatActivity` with the expected extras. `showTopicMessage` should persist an update through the topic message DAO. `pause` should send pending messages before clearing caches.